This Ding detail component view no longer builds. It still reads the preview info through its old field names, and it still calls the audio player through unclear one-letter methods and callbacks, so it is out of step with the renamed preview info and audio player classes. Attachment and audio behaviour must stay exactly as it is. The detail presenter also needs more from this view. It needs to reach the component's root view as a context, bind a list item without calling an unclearly named method, and show or hide the detail loading indicator. Today none of this is possible.

Right now the view fills an ImagePreviewInfo through cid, name, size and path for both file and image dings. addFileItem splits name on literal dots to get the label and the type, and it picks the icon from the full name. Clicking an item goes to previewSpaceFile with name and size, or else to DingDetailUtils.openFile. openImage reads cid and msgId. showPreview builds the preview URL from path plus "&bizType=ding". Audio runs through DingAudioPlayer.a(), with f() for the play state, c() and e() for stop and pause, and a listener type c whose overrides are all called a, b, c or d. In that listener only the progress one and d do anything.

The build is broken because the preview info class now exposes sourceId, fileName, fileSize and url. The audio player now has getInstance, getPlayState, stop, reset and play, and its listener is PlayListener with onProgress, onComplete, onStart, onError, onPause and onStop. I am only renaming here and keeping the data flow the same. sourceId still comes from item.sourceId. The picture name is still msgId plus ".jpg", so an empty msgId still gives ".jpg", which shows an empty name with type JPG. The split rules for names like "report.v2.pdf", "README" and "file." stay as they are. In openImage I keep the local variable called cid and only change what it reads. I also update the comment that talked about "d" so it says onComplete.

The listener mapping needs care, because some old names are overloaded. The three-argument a becomes onProgress, which keeps the percentage math. d becomes onComplete, which clears the selected state of the play button. The one-argument a becomes onStart and the a taking an int code becomes onError. b and c become onPause and onStop, and all four stay empty. pauseAudio now calls reset instead of e(). I should confirm that reset really is the pause-like operation the old call did, not a full teardown, or resuming after a toggle could behave differently. The check for state 1 as "playing" in onAudioPlayClick stays the same. Whether getPlayState still uses 1 for playing needs a look.

For the presenter, I could have the presenter call the base class methods and the unclear a(item) directly. Instead I am adding small, clearly named entry points on the view. getContentView overrides the base method and returns rootView. getView returns the same rootView, for callers that want an Android view for a context. bindItem only delegates to a(item), so binding logic stays in one place. showLoading and hideLoading set the visibility of R.id.ding_detail_loading to VISIBLE or GONE. These two look the view up each time instead of caching it, which keeps them simple.

There is a risk in the loading methods. If the inflated layout has no ding_detail_loading view, findViewById returns null and the call fails. So I need to check that the detail layout declares that id, or add it. I also need to check that rootView is already inflated before the presenter can call these methods. Other callers of the old ImagePreviewInfo fields and DingAudioPlayer methods, DingDetailUtils.openFile for example, probably need the same renames. That should be checked across the project.

Tests should show that a file ding produces preview info with the source id, file name, size and url carried over, and that an image ding gets msgId plus ".jpg". They should check the name and type split for a multi-dot name, a name with no dot, and one ending in a dot. On the audio side, a play state of 1 should deselect the button. Any other state should pause and then play. onComplete should clear the selected state, and progress of 3000 out of 12000 should give 25. Finally, showLoading and hideLoading should toggle the loading view's visibility, and getView and getContentView should return the root view.